When MessageListActivity is recreated with saved state, for example after a rotation or after the process is restored, a second MessageListFragment ends up stacked in main_layout on top of the one the fragment manager restored. The activity should show exactly one message list at all times.

Right now onCreate calls setContentView and then always builds a new MessageListFragment and adds it to R.id.main_layout with a FragmentTransaction. After recreation, the support fragment manager has already put the previous fragment back into that container, so the unconditional add creates a duplicate. That wastes work and can leave overlapping views. My fix is to ask getSupportFragmentManager().findFragmentById(R.id.main_layout) first. If a fragment is found, I assign it to messageListFragment and return early. Otherwise I run the existing add path.

I am not gating on savedInstanceState == null, although that is the usual approach. Looking up the container's actual contents also leaves the messageListFragment field pointing at the live instance, which other code in the activity probably relies on. The cast assumes nothing else is ever placed in main_layout, and I still need to check that. The early return skips whatever follows the add in onCreate. I need to confirm that code only concerns the transaction and has no other setup. A test should recreate the activity and assert that the container holds exactly one MessageListFragment and that the field refers to it.